In the phone-call click handlers of the beautician screens, the permission result variable is named hasWriteContactsPermission even though it holds the CALL_PHONE check. The name misleads anyone reading or maintaining the call flow. Rename it to describe what it actually checks, with no change in behaviour.

In the onClickTelImg listener here, and in the matching call handlers of the order manager and project recruitment activities, ContextCompat.checkSelfPermission is called for android.Manifest.permission.CALL_PHONE. The result is stored in a local called hasWriteContactsPermission. It is then compared against PackageManager.PERMISSION_GRANTED to decide whether to ask for the permission, either after a confirmation dialog or directly. The name was probably carried over from a contacts-permission example, and it suggests a different permission than the one being checked.

I'll rename it to hasCallPhonePermission in each handler and keep the same call arguments and the same != comparison. The variable is local, so no other code depends on it. I'm leaving the rationale and dialog logic alone because this is only a naming fix. Nothing new needs testing. At most, a quick check that the tel icons still prompt for CALL_PHONE and still place the call once it is granted.